Calls from the guide tips dialog into library utilities go through single-letter methods: AppUtils.a(), RichText.j, build.b/c, RichText.h. Nobody reading the dialog can tell what these do. They should use the libraries' descriptive method names: version code, fromHtml, bind, into, clear. Behaviour stays as it is: the same per-value ignore key, the same rich-text rendering and the same cleanup on detach.

Right now setIgnoreTips builds its MMKV key by appending AppUtils.a() to a fixed prefix. showTip renders tip content through RichText.j, then b(this) and c(contentView). onDetachedFromWindow calls RichText.h(this) before super. The code works, but the letter names hide intent. The nearby comment even has to say "the value of AppUtils.a()". I read a() as the app version code, j as fromHtml, b as bind, c as into and h as clear. Those readings follow from how each call is used, and I should still confirm them against the library signatures. If a() were really the version name, the stored keys would change and users would lose their ignore flag.

The same renaming is going on across the app: JsonUtil.toJson, XXPermissions.with/permission/request, StringUtils.isEmpty, request.apiCall/create, AppUtils.getAppVersionName in the about screen. So I apply it here rather than wrap the old names in local helpers. I also update the comment so it names getAppVersionCode. Whatever tests there are should check that the ignore key matches the version-code suffix, and that clear receives the same dialog instance that was passed to bind.